The call presenter's reactive request code calls methods whose names are unclear (for example `jjmjaaajm`, `mmmajaamaja` and `jmjjjmaa`) on `Observable`, `Flowable` and the scheduler classes. These names do not match the reactive library's API, so the class does not build against it and nobody can tell what each call does. The end, cancel and reject call requests, call-info loading and the call-duration timer should use the library's real operator names. Behaviour must not change: same requests, same response handling, same subscribers, same one-second timer update on the main thread.

Right now every request method in `CallPresenter` (`requestCallEnd`, `requestCallCancel`, `requestCallReject`, `loadCallInfo`) builds an `Observable` from `LiveRequests`, passes `RxUtil.handleResponseEx()` through a method called `jjmjaaajm`, and then hands a `CommObservableSubscriber` to `mmmajaamaja`. The duration timer builds a `Flowable` chain where `jmjjjmaa` and `jjmjaaajm` each appear several times with different argument shapes. None of these are names the library exposes, so the file can't resolve them and the intent has to be guessed from the arguments.

I work out each name from its argument types and where it sits in the chain, not from the name alone, because one unclear name stands for several different operators. `jjmjaaajm` with a `Function` such as `handleResponseEx()` or the anonymous `Function<Integer, Integer>` is `map`. On `Schedulers`, with no arguments, it gives the scheduler passed to the upstream-thread operator, so that call is `subscribeOn(Schedulers.io())`. `mmmajaamaja` with a `CommObservableSubscriber` is `subscribeWith`. `jmjjjmaa` is the most overloaded. On the `Flowable` class with one `Integer` it is `just`. With `(1L, TimeUnit.SECONDS)` it is `delay`. With the Android scheduler it is `observeOn(AndroidSchedulers.mainThread())`. At the end, with a `Consumer<Integer>` whose result is assigned to `timerDisposable`, it is `subscribe`.

I keep the operator order in the timer chain exactly as it is: just the current duration, delay one second, subscribe on io, observe on the main thread, map to duration plus one, then hand the value to `updateDuration`. Reordering `map` and `observeOn`, or swapping in `interval`, would change which thread runs the mapping and how often values come, and that isn't wanted here. The existing check that disposes an active `timerDisposable` before building a new one stays in place. For the request methods, `subscribeWith` returns the subscriber, but these call sites ignore that return value today and I leave that as it is.

I'm choosing plain renames over wrapping the calls in helpers or moving them into `RxUtil`. The surrounding code already shows the intended shape: `map(RxUtil.handleResponseEx())` followed by a subscribe call. Keeping that shape means every call site reads the same way and no subscriber or error-handling logic moves. Explicit type witnesses such as `RxUtil.<String>handleResponseEx()` stay, because `map` needs them to infer the right generic type.

The same unclear names probably show up in many other presenters, helpers and activities that use `LiveRequests`, including view helpers that use the interval-and-take countdown pattern and list screens that finish a refresh layout. Those already have the same renaming. Call sites that pass a subscriber positionally, like the `matchUser` chain, still need a look to confirm which subscribe variant is meant. I'll search the project for each odd name rather than trust that every file was caught.

For tests, the key thing is that the class compiles against the library. Beyond that, a request test with a stubbed `LiveRequests` observable should confirm that `handleResponseEx` runs before the subscriber's result handler and that an error response reaches the subscriber's exception path. For the timer, with test schedulers swapped in for io and the Android main thread, I'd check that nothing is emitted before one second passes, that exactly one value equal to the starting duration plus one then reaches `updateDuration`, and that a second start disposes the first timer.